The transform panel's curve listener is out of step with the transform function view it drives. It reaches the panel state through an accessor other than the one the view now uses, and on "clear" it resets the whole panel instead of just closing the curve editor. Clearing a curve on the transform panel should close the curve editor the same way time remapping does, and then report COMPLETE with an empty title. Every other curve callback should keep reporting the same listener events at the current frame index, through the view's current state holder.

Right now most callbacks in TransformCurveListener go through view.controller to get currentType(), paramState and the listener. The view, though, keeps its TransformControllerHolder as the internal lazy property viewModel, and that holder is where currentType(), paramState and listener live. The view is also moving from names like showCurveEditTools to showCurveFunction, so the old controller path and the resetPanel call probably no longer match what the view offers. The fix is to point the listener at view.viewModel. Each callback keeps its shape. onCategorySelected still forwards onCurveCategoryChanged. Apply still sends onValueStarted, cancel sends onValueChanged and curve edits send onValueEnded, each at paramState's frameIndex. A curve item click still sends onCurveValueChanged and then the SELECT action with the curve's title.

For onClearRequested I am calling view.hideCurveFunction() instead of view.resetPanel(). TimeRemappingCurveListener is making the same move, from clearCurve to hideCurveFunction, so both curve hosts close the curve editor the same way on clear. Resetting the whole panel did more than clearing a curve calls for. The order stays the same: hide first, then sendCurveAction with an empty title and COMPLETE. The comment above it needs its wording updated to match.

The null handling must not change. If paramState or its frameIndex is null, or currentType() is null, the value callbacks do nothing. The SELECT action on item click still goes out even when no type is current. A test should check three things. Clear hides the curve function before COMPLETE is sent with an empty title. Apply, cancel and curve-changed send onValueStarted, onValueChanged and onValueEnded with the holder's type and frame index. An item click with no current type still sends SELECT with the curve's title. I also still need to check that nothing else reads view.controller.